When no provinces have been saved yet, reading the province codes or values from shared preferences fails. The same happens when the saved value is just "[]". Both reads should give back an empty list in that case, so callers that run before any provinces are stored do not break.

The two province readers in SharedPreferencesDBManager fetch a string and default to EMPTY when nothing is stored. They then undo Arrays.toString by taking pc.substring(1, pc.length()-1) and splitting on ", ". On an empty string, substring(1, -1) throws. On "[]" it gives an empty string, and split turns that into an array holding one empty element rather than no elements. So a fresh install either crashes or reports a phantom province. I could catch the exception, but checking the length first is clearer. Anything of length two or less, meaning nothing stored or "[]", gives new String[0]. Longer strings are parsed as before, and the existing limit that elements must not contain ", " still applies.

The test should read both arrays before anything is saved and expect them empty. It should then save codes and values and check they come back paired and in order, for example as "[6, 2]" and "[Casablanca, Rabat]".